The room code builds and dispatches protocol commands using bare numbers, such as -32214, -31743, -31742, -31488 and -31487, and posts work-thread messages with 2 and 101. A reader cannot tell which command or operation each number means. A single mistyped value would silently send the wrong command or trigger the wrong handler. I want every one of these places to refer to the project's existing named command and work-thread operation values. Behaviour on the wire and in the work thread must stay exactly as it is today.

Right now the room code hard-codes several protocol numbers. After the change-meeting-mode PDU is encoded, it is handed to m_RoomSink.onReceive with (short) -32214. When a command buffer is built, a Cmd of -31743 or -31742 gets the command short plus the user id. Any Cmd above -31488 is wrapped as a server-forward message, whose header short is -31487. Bulk data goes through createBulkDataBuffer with (short) -31743. Separately, JoinMeetingComplete posts message 2 to m_WorkThread, and postRelogin posts 101. None of these numbers explains itself, and the same command value (-31743) appears in two places that have to agree.

The project already has a class of command constants in the PDU package, CMD_PDU_Value, and the work thread has an EHandler with named operations. I'll point each site at the matching name. That means CMD_ChangeMeetingMode, CMD_SendBulkData, CMD_DS, CMD_ForwardHead_DEFAULT and CMD_ForwardMessage on the command side, and OP_JOINMEETINGOK and OP_RELOGIN for the work thread. I'd rather reuse those than add private constants in this class. Private copies would create a second source of truth that could drift from the PDU definitions.

The main risk is the values themselves. Before I swap anything, I need to confirm that each constant equals the literal it replaces. The forward threshold matters most. The test is a strict greater-than against -31488, so CMD_ForwardHead_DEFAULT has to be exactly -31488, not -31487. Otherwise the boundary command would change branch. Types matter too. putShort, onReceive's third argument and createBulkDataBuffer all take a short, so the command constants should be declared as short. If they are int, the calls will not compile without casts. Comparing the int Cmd against short constants is fine, because sign extension keeps the negative values identical. The EHandler operation codes need to be 2 and 101 and accessible from this class.

The only other edit in this file is the import for CMD_PDU_Value. The other PDU classes are already imported individually, and EHandler is reached through MtMgrWorkThread. I don't expect changes elsewhere, though I'll grep for other uses of these literals that could get the same treatment later.

A test should pin the encoded bytes. I would build a command buffer for CMD_SendBulkData, for CMD_DS, for a command just above and at the forward threshold, and for one below it. For each, I'd assert the leading short and the branch taken. I'd also assert that the bulk data header and the change-meeting-mode notification carry the same code as before. Finally, I'd check that join completion and relogin post messages that the work thread's handler still dispatches to the same operations.